The shift alarm screen formats its date and time text through a time-zone type and accessor, `u_2.a()`, whose meaning is unclear. It should use the standard kotlinx.datetime instant and time-zone types and the system default zone, so readers can follow it and it matches the other shift screens.

Today `ShiftAlarmViewModel` imports `jh.l_2` and `jh.u_2`. In `publishShiftText` it calls `u_2.a()` three times: once for `TimeFormatter.formatDatePart` with `includeYear = false`, and twice for `formatDateTimeRange`. It then publishes `"$dateText $rangeText"` to `mediator`. What `a()` returns is unclear from its name. In practice it is probably the device's default zone.

I will point the two imports at `kotlinx.datetime.Instant` and `kotlinx.datetime.TimeZone`, keeping the aliases `l_2` and `u_2`, and call `u_2.currentSystemDefault()` directly. Keeping the aliases means any other `l_2` or `u_2` use in this file still compiles without renaming every reference. It also matches the other Kotlin files getting the same treatment, such as the swap view holder and `ShiftDetailsViewModel`. A full rename would be more churn for no change in behaviour. `TimeFormatter` must accept the kotlinx types; that still needs a check.

The zone is read on each call rather than cached, so a zone change between the three calls could mix zones. That case is rare. A test should fix the default zone and check that the published text is the date without a year, one space, then the range.